On the login and sign-up screens, a Google or Facebook sign-in that ends without success is silently ignored. Cancels and failures should reach the Google and Facebook handling, so the app can react instead of leaving the user on an unresponsive screen.

Right now `onActivityResult` in `LoginFragment` only acts when `resultCode == -1` (RESULT_OK). Any other code never reaches `Auth.GoogleSignInApi.getSignInResultFromIntent` for request 9009, and never reaches `callbackManager.onActivityResult` for anything else. Facebook's callback manager expects every result, cancels included, so it can call its own cancel or error callbacks. The Google result probably carries a failure status that the code after it could report. Dropping those results is the cause, so I'll remove the guard rather than add a separate branch for non-OK codes. The Facebook SDK already interprets the result code itself. `SignUpFragment` has the same guard and needs the same treatment, with its comment corrected.

One edge case is that a cancelled activity may hand back a null intent. I still need to check that `getSignInResultFromIntent` and whatever reads its result cope with that, probably by treating it as a failed result. A test should pin down that a RESULT_OK Google sign-in still goes through end to end. Ideally it should also show that a non-OK result now reaches the handlers rather than vanishing.